The video renderer picks its encoder with a bare number, 13. That number's meaning depends on the FFmpeg build bundled with JavaCV, so the exported MP4 may not get the codec we expect. Rendered videos should reliably use MPEG-4 video in every render path.

Right now the recorder in RenderService is set up as mp4, at 10 * 1024 * 1024 bitrate and 16 fps, and then calls setVideoCodec(13). That literal is an index into FFmpeg's codec ID enum. The enum's ordering has shifted between FFmpeg releases as entries were dropped, so 13 probably no longer means MPEG-4 with the bundled library, and it may select a different codec entirely. I don't want to swap in another guessed number. Referencing the named constant AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec ties the choice to whatever build is linked, and it makes the intent readable.

RenderServiceOld has the same setVideoCodec(13) call and needs the same fix and import. I'll search for any other hard-coded codec IDs too. A test should render a short clip and check that the output's video stream is reported as mpeg4, and that it still plays with the audio track muxed in when currentMusic is set.